After MFA confirmation resets the vault and session, the app returns to the login screen, but the login screen is not opened with the clear-top flag or the restart-group extra it should get. Separately, country flag icons in the picker all share a placeholder accessibility description instead of each naming its country.

In the reset path of MFAConfirmAddOrEditOptionController, after VaultManager.reset() and the SessionState reset, I build a new Intent `i` for LoginActivity. But the flag and the "keyRestartGroup" extra are applied to `intent`, which is the activity's own launching intent, not `i`. So `startActivity(i)` launches LoginActivity without FLAG_ACTIVITY_CLEAR_TOP and without the extra. The back stack is probably left intact, and LoginActivity never sees the restart signal. Changing both calls to target `i` fixes it. A test should check that the started intent carries the flag and has keyRestartGroup set to true.

In the country list, the flag Icon has the literal string "item.name" as its contentDescription, so screen readers read that same text for every flag. Using `country.name` gives each icon a meaningful label. I assume `name` is a readable display name. Whether it is localized still needs a look.